The order-details screen's goods rows are still bound to the older goods-order response object. That object carries the goods name Base64-encoded, and the holder decodes it itself. The order-details data now comes from the newer order-details parser, which already hands over a plain, decoded name. A row should show the same things it shows today from that data: the first image, the readable name, the price by delivery type, both attribute rows and the "x N" count. The name must not be decoded twice, or shoppers will see garbled or empty item names.

NewUIOrderDetailChildItemHolder extends BaseHolder<GoodsOrderInfo> and reads that bean's public fields directly. In UpdateHolderView it takes the first comma-separated entry of goodsImg and hides the image view if that entry is empty. It then runs goodsName through StringConverter.decodeBase64 inside a try/catch. If UnsupportedEncodingException is thrown, the name stays empty. For the price it uses memberPrice when sendGoodsType is 1001 or any type other than 1002, and a fixed "0" when it is 1002. Each format row is filled only when both its formatName and hasValue are non-empty. A row is hidden when firValID or secValID is "25". The count is shown as "x " followed by bycount.

This holder now needs to take its data from NewOrderDetailsNumber, the bean the order-details parsing produces. That bean exposes getters, not fields, and its goods name arrives already decoded from Base64. I can't keep the decodeBase64 call. Running it on text that is already plain would at best produce nonsense and at worst throw. With the current catch, a throw would silently blank the name. So the name becomes a plain getGoodsName(), and the try/catch, the StringConverter import and the UnsupportedEncodingException import all go away.

The code suggests an alternative: leave the holder on GoodsOrderInfo and have the caller copy each new bean into one. That would force the name to be re-encoded to Base64 only so the holder could decode it again. It would also keep two parallel models alive for the same row. Changing the generic parameter and switching every field read to its getter is smaller and more honest. The field names line up one to one: getGoodsImg, getSendGoodsType, getMemberPrice, getFormatName1/2, getHasValue1/2, getFirValID, getSecValID and getBycount. The comparisons, branches and view updates stay exactly as they are.

The edge cases carry over unchanged. An empty image string, or one that starts with a comma, still yields an empty first element and hides the image. A null image string would still fail at split, just as a null field does today. I should check whether the new parser can leave it null. Type 1002 still shows zero regardless of memberPrice. Because a format row is only set when both parts are present, a recycled view can keep an earlier row's text when the new data lacks one part. That matches today's behaviour rather than being introduced here.

Elsewhere, whatever adapter builds these holders has to supply NewOrderDetailsNumber items rather than GoodsOrderInfo, probably from the order-details response's goods list. That call site needs a look. I also need to confirm that the parser really does the Base64 decoding of the goods name, because this holder now relies on it entirely. Other users of GoodsOrderInfo in the order flow are probably untouched, but a search for remaining references is worth doing before the old import is dropped.

A test should drive the order-details screen with a goods entry whose name the server sends Base64-encoded. It should assert that the row shows the readable name. It should also check a 1001 item against a 1002 item for memberPrice versus zero, a "25" attribute ID hiding its row, an empty first image URL hiding the image, and the "x N" count text. That pins down both the type change and the removed decoding.